The profile picture picker's activity-result handling checks result codes against a bare -1, which hides the intent and makes the gallery-pick and crop branches hard to read and review. The checks should clearly express "the result was OK" with no change in behaviour.

In onActivityResult, two conditions compare resultCode with the literal -1. One is the branch for request code 1242, where a picked image URI starts the crop. The other is the UCrop request 69 branch, where a non-OK code or a missing "com.yalantis.ucrop.OutputUri" extra counts as a failed crop and closes the screen as cancelled. -1 is the value of Activity.RESULT_OK, so replacing the literal with the named constant keeps both branches logically identical and states what is being tested. Neither condition's negation or the request-code checks need to change.

The other numbers here, 69, 96 and 1242, are request codes, not result codes. Naming them would be a separate cleanup, so I leave them alone. The file probably needs an import of android.app.Activity if it lacks one, though BaseActivity may already make that reference resolve. I still need to check. A test would only confirm that RESULT_OK still starts the crop and finishes the crop result, and that other codes still fall into the failure path.